Opening an existing contract in the wizard and finishing it without changing anything damages the contract. The notes come back empty, an archived contract loses its archived status, and the amounts already received disappear from the cash flow. Editing should keep all of these. The portfolio card should also show the saved values once the wizard or the notes dialog closes.

When the wizard loads a contract, it fills the tenant, ID number, phone and period fields, but it never fills et_notlar, so saving writes back an empty note. When it builds the Contract2 to save, it sets status only when contractId is 0. An edit leaves the Contract2 default in place, so an archived contract (Durum 2) loses that status. Worse, ContractDao.saveContract deletes every NakitAkis row for the contract and rebuilds the rows with budget amounts only, so GerceklesenTutar is gone. I could update the rows in place instead of deleting them, but the period and rent can change in an edit, so rebuilding is still right. After the rebuild I will spread the payments again with the existing allocatePayments, once for paymentChannel1, once for paymentChannel2, and once for channel 1, which also carries the deposit. Portfoy_Karti.loadContractDetails should load the contract from the database again, and the notes listener should call it after saving.

The wizard test should store notes and Durum 2 on a contract, then record payments on two paths: 1500 through the fixture and 2000 inserted on channel 1 and allocated. It then opens the wizard and checks that the notes field is filled. After stepping through to finish, it asserts that the notes and status survive and that the realised amounts still total 3500.